In RemoteOfficeService, the field that holds the RemoteOfficeDao instance is named remoteOfficeUtil. That name suggests a utility helper rather than a data-access object, which misleads readers. The field should be named for what it holds, in line with the naming cleanup going on across the codebase.

The service creates a private RemoteOfficeDao and stores it in a field called remoteOfficeUtil. The remote-office name availability check calls isRemoteOfficeNameAvailable through that field. This happens inside a try block that first sets CustomerInfoThreadLocal.setSkipCustomerFilter("true") and then puts the result under "isRONameAvailable". The "Util" suffix is simply wrong for a DAO and invites confusion with real utility classes. I'll rename the field to remoteOfficeDao, which matches its type.

This is a pure rename of a private field, so no callers outside the class are affected. Within the class, every use of the old name has to be updated, including the call in the name availability check. Other methods, such as getRemoteOfficeSummary, may also use the field and still need a look. The compiler will catch any reference I miss. No behaviour changes, so existing tests of the name availability response should keep passing unchanged. I won't add a new test for this.